Some local names in the topic fragment's answer-recording code give no hint of what they hold. The upload record is called `box`, the joined answer-index string is `s`, and the answer-check result is `bool`. Someone reading how an answer is stored, scored and written to the answer-record database has to trace each one back to find its meaning. Please rename these locals to say what they represent. Behaviour must stay exactly the same: the same record fields, the same answer string format, the same scoring, and the same database calls in training and non-training mode.

The method that builds the upload list creates an `UploadFailedRecordData` named `box`. When not in training mode it fills in the ep, group, epe and id fields. It always sets the topic id and elapsed seconds, then sets result and score depending on `checkAnswer`. Next it joins `choosedItems` into a dash-separated string `s`, stopping at the first -1. That string goes into the topic's user answer and into the record's answer and answer index. Finally the record is upgraded through `DBAnswerRecordMgr` with flag 1 when training and flag 0 otherwise. In the non-training case `upgradeUserAnswer` is also called. `checkAnswer` keeps a flag named `bool` that turns true when the user's text equals any `|`-separated expected answer.

The only problem is readability. `box` says nothing about the object being an answer record. `s` hides that the string is the chosen indexes. `bool` names a type, not a meaning. I'll rename them to `record`, `answerIndexes` and `matched`. I'm keeping this to local names and not changing the structure, for example pulling the string-joining loop into a helper or switching to a StringBuilder. Any such change would touch behaviour-adjacent code in something that is meant to be a pure rename. The trailing dash on the index string and the stop at -1 must stay as they are, because stored answers are probably parsed elsewhere in that format.

These are method locals, so no callers change. I still need to check that every use inside each method is renamed, including `Integer.valueOf(record.getResult())` and the `datas.add` call. A missed one would either fail to compile or, worse, bind to some same-named field. The same cleanup is happening in the other fragments, such as the parameter and helper renames in `DCTFragment`. Those are done separately and don't affect this file.

A test can confirm nothing moved. For a fixed topic and fixed choices, the record should carry the same result, score, answer and answer index. The database upgrade flag should still be 1 when training and 0 otherwise. `checkAnswer` should still match any of the `|`-separated answers and return false for null input.